The signature key parameter class compares and hashes its array fields through small in-house helpers for "cubes", "matrices" and "vectors". That is extra code to maintain and keep correct for a job that standard, well-tested library routines already do. I want equality and hashing of these parameters to rely on those library routines instead, keeping the same meaning: two key parameter objects are equal exactly when all parameters and all array contents match, and equal objects hash alike.

Right now `equals` checks `firstParam`, `secondParam` and `diffParam`, then hands `firstCubes`, `secondCubes`, `matrices` and `vector` to `ArrayComparators.cubesEqual`, `matricesEqual` and `vectorsEqual`. `hashCode` mixes the three ints with `ArrayHashes.hashCubes`, `hashMatrices` and `hashVector` using the factor 37. Those helpers only do content comparison and hashing of nested arrays, which `java.util.Arrays` already provides. For the multi-dimensional fields I use `Arrays.deepEquals`, which walks nested arrays by content and treats two nulls as equal. For `vector`, which is probably a one-dimensional primitive array, `Arrays.equals` is the right overload. Plain `equals` on the arrays would be wrong because it only checks reference identity.

For hashing I use `org.bouncycastle.util.Arrays.hashCode`, fully qualified so it doesn't clash with the `java.util.Arrays` import. Its overloads should cover the nested primitive array types here. `Arrays.deepHashCode` would also work for the nested fields, but this keeps hashing on one consistent set of overloads. The hash values themselves will probably differ from the old ones. That only matters if something persists or compares raw hash codes, which still needs a look. Whether the old helper classes now have other callers or can go also still needs a check. A test should build two instances with separately allocated arrays of equal content and assert they are equal with matching hash codes, assert inequality when one inner element of each array field differs, and cover null array fields on both sides.